CollageTabCache builds its lazily created shared instance through an unclear helper, AppCompatDelegateImpl.h.i0, with an unclear mode constant. That ties a plain cache to an unrelated AppCompat class and makes the laziness and thread-safety hard to see. The cache should declare its lazy, synchronized instance through the standard Kotlin lazy facilities, keeping the current behaviour.

Right now the static initializer sets `instance`, typed as `k1.e`, from `AppCompatDelegateImpl.h.i0(k1.f_2.SYNCHRONIZED, CacheFactory.INSTANCE)`. The comment says CacheFactory builds the cache on the first read through getInstance(), in SYNCHRONIZED mode. So this is a lazy holder hidden behind an AppCompat import that has nothing to do with the cache. I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED and the same CacheFactory.INSTANCE. I keep the explicit mode rather than using the single-argument overload so the thread-safety stays visible and matches the comment. After that, the AppCompatDelegateImpl import goes away.

The related presenter, loader and fragment classes get the same cleanup to LazyKt.lazy. The field's declared type changes, so getInstance() and any other reader of `instance` probably need a look to confirm they call kotlin.Lazy's getValue. A test should check two things. Concurrent first calls to getInstance() must return one shared cache. CacheFactory must not run until the first access.